Accent colours are defined in several places. Some screens read one palette class, others read another, and the switch row reads names like "accent" and "highlight" that say little about their role. The same accent can therefore drift between the artist page, the cabin-mode options, the settings cards and the quality switch row. I want every screen to take its accent, highlight and related tones from one shared palette with role-based names, so a brand colour change happens in one spot. The switch row's colour rules (active vs. inactive, emphasized vs. themed) should look exactly as they do today.

Today this row content picks colours from ConceptColors in three places. The switch label and the swap icon both use ConceptColors.highlight when active and ConceptColors.accent otherwise, and a comment asks that the two stay in step. The title uses ConceptColors.accent for emphasized items and onSurface from the colour scheme otherwise. The tag surface uses a 0.16F copy of ConceptColors.accent when emphasized and surfaceVariant otherwise. Meanwhile other screens read palette.AppColors, app.cover.AppColors or palette.AccentColors for what is meant to be the same accent. That split is the real problem: two or three sources for one brand colour, with names that don't say which role each plays.

The fix is to make ConceptColors the single palette and give its entries role names. The plain accent becomes accentPrimary and the active highlight becomes accentHighlight. The other screens move onto those same names, along with gradientEnd and brandTone. For this file that means swapping each reference, and the old names will no longer exist. I could keep accent and highlight as aliases next to the new names, which would spare this file. But that leaves two spellings of one colour, the same drift I'm trying to remove, so I'd rather change every caller now.

The behaviour here must not move. Text and icon still share one rule, and the title still falls back to onSurface for non-emphasized items. The tag still applies 0.16F to the accent, and its non-emphasized path still reads surfaceVariant. The startReplaceableGroup calls keyed 850046184 and -1625442653 stay paired with their endReplaceableGroup, and nothing should change what is read inside those groups. The comments name the colours by field, so they need the new names too. Otherwise they'll point at identifiers that no longer exist.

I still need to check that accentPrimary and accentHighlight carry the same values the old accent and highlight had here. The old palette classes on other screens may have used slightly different shades. Unifying them will probably shift one screen's look a little, and I'd rather know which one than find out later. I also need to sweep the rest of the project for leftover references to the old ConceptColors field names and the old palette classes. Any stragglers will fail to compile once the names go.

A test should render the switch row active and inactive and check that the label text colour and icon tint are equal in both states. It should confirm they map to the highlight and primary accent respectively. For the title and tag, it should check the emphasized and non-emphasized cases. The emphasized title should equal the primary accent and the emphasized tag should be that accent at 0.16 alpha. The non-emphasized cases should still follow the colour scheme's onSurface and surfaceVariant.